When a virtual call is made on a receiver whose type is the null type, the translator does not report it as a call on a null pointer. It only catches the literal null constant. Both cases should be handled the same way, so that such calls are flagged consistently. Separately, resolving the implemented method should not depend on a cast of the receiver's class.

In Method, the call-on-null branch fires only when instance is identical to Jpp.const_null. A receiver can also carry the null type without being that constant object, for example a value that came through a local or a cast. In that case instance_type is Jpp.null_type, and the code falls through to the ordinary object-cast path as if the receiver were a real class instance. I want the condition to accept either instance == Jpp.const_null or instance_type == Jpp.null_type. Then both reach the same verbose message and the same handling. A test should build an invoke whose receiver has the null type but is not the const_null node, and it should check that this path is taken.

In the non-special branch, ref is looked up through ((Clazz)ci).getImplemetedMethod. The cast assumes ci is always a Clazz. Calling getImplemetedMethod on ci directly avoids that assumption. I still need to check that ci's declared type exposes that method, and that the findMethod fallback on a null result behaves the same.